Several timetable parsers no longer compile against the shared types they use. They reference a class-registration helper that is gone, a parse-result field named `message`, and a year/semester method named `parseYearSemester`. None of these match the current API. CourseScheduleParser should build again and report its "no timetable data" error the same way the other parsers do.

CourseScheduleParser is built on names that no longer line up with the rest of the code. Its static block calls `ClassRegistry.register` from `app.registry`. Its page check writes `ctInfo.getParseResult().message`, and its term parsing calls `getYearSemester().parseYearSemester`. The sibling parsers have drifted the same way, some differently: `errorCode`/`errorMessage`, `parseText`, `setYearSemesterText`, `parse`, and the static `ParseContext` in place of the `ctInfo` instance. So this is one API mismatch spread over many files, not a bug in one parser. I'll converge them all on a single set of names: result fields `code` and `msg`, `parseSemesterText` for the term string, and an SLF4J `LoggerFactory.getLogger` call in the static block in place of the registry.

Parsing stays the same. The `form > table` check, error code 100100, the user-facing Chinese message, and the substring between "20" and "学期学生" are untouched. One edge case stays as it is: if either index is -1, the substring will still throw. The other parsers, and any files not covered here, still need a look for leftover references. A test should feed a page without the table and assert `code` is 100100 and `msg` carries that text. It should also feed a valid header and check that the year and semester get populated.